VideoPlayerFragment is hard to read in several places. Local variables have names that say nothing about what they hold: the playback tracker is called tvc, the parsed media links are called arr and obj, and the ad-position callback takes its argument as str. There are also throwaway locals that are assigned once and used right away, such as the track-selection factory, the quality URL, the livestream URL, and a request variable copied into currentRequest. The fragment should read clearly, with meaningful names and no pointless temporaries. Playback, ads, quality switching and link fetching must behave exactly as they do now.

The fragment works, but several spots make a reader stop and decode names. In the playback-state switch, the STATE_BUFFERING branch copies tracker into a local called tvc before calling markBufferingStart. The link-parsing callback builds a JSONArray named arr and pulls out a JSONObject named obj, then reads its "src" field. onTitleChanged receives a position marker, like "590000" according to the comment, as a parameter called str. None of these names says what the value is. I want to rename them for what they hold: playbackStats, links, firstLink and positionMarker. Renaming a parameter of an overridden method is fine in Java because only the type signature matters to the interface, so the override still binds.

The second issue is temporaries that add nothing. initPlayer builds an AdaptiveTrackSelection.Factory into a local only to pass it to the DefaultTrackSelector constructor. The quality picker computes mediaUrl from a ternary and immediately calls playUrl with it. The livestream branch for type 401 stores a literal URL in livestreamUrl and then calls setMediaUrl with it. The video-info loader declares a RestfulRequest request, assigns the ApiClient result to it, and then copies it to currentRequest, in both the id branch and the identify branch. In each case I can inline the expression or assign straight to currentRequest.

I considered the alternative of keeping the temporaries and just renaming them better. For the request case that would leave a variable that exists only to be copied into a field, which reads worse than assigning the field directly. For the ternary passed to playUrl, the expression is short enough that inlining keeps it readable. For tvc, I rename it rather than removing it, to keep the change minimal and leave the buffering logic's shape alone.

Behaviour has to stay identical, so I check ordering. In the loader, isReplay = false and tracker.markConnectEnd() still run before the ApiClient call, and currentRequest ends up with the same object as before. In the livestream branch, setMediaUrl still happens before fetchMediaLinks reads currentMedia.getMediaUrl(), so the fetch sees the same URL. In initPlayer, the factory is still built from bandwidthMeter before the selector, and lastTracks, analyticsListener and player are created afterwards in the same order. The ternary in the quality picker still runs after savePlaybackPosition and the quality fields are set. None of the inlined expressions has side effects that could be reordered by moving them into an argument position.

After the last RestfulRequest local goes away, the RestfulRequest import may become unused. The type of currentRequest probably still needs it, but I need to check that before deciding whether to drop the import. The same kind of cleanup is going on in other fragments and adapters, with renames like lhsAvatar and inlined Html.fromHtml calls. This file needs no coordination with them because every name I touch is local or a parameter.

There is no new behaviour to test, so tests should guard against regressions. Buffering outside an ad should still call markBufferingStart and show loading, and buffering during an ad should do neither. A links response whose first element has a non-empty "src" should still set the normal media URL. A matching position marker at index greater than zero should still set needAdNotice, while the first cue should not. A type-401 media with an empty URL should fetch links using the livestream URL. Loading by id or by identify should leave currentRequest non-null.